The expression display method is called `format2` across the whole expression hierarchy. It should be called `format` instead. Every expression type, wrapper, value class and caller, including the graph services, must move to the new name so the API reads naturally and stays consistent.

In RelationalOp, `format2(boolean wrap)` builds the display string. It puts parentheses around the left operand when that operand's precedence is lower than this operator's, and around the right operand when its precedence is not strictly higher. It recurses through `left.format2` and `right.format2`, and `toString()` delegates to `format2(false)`. The method is declared on the `Expression2` interface, so this class, every other implementer and every caller use the awkward suffixed name. The fix is a plain rename. The parenthesisation rules, including the asymmetric `>=` and `>` comparisons, must stay exactly as they are.

A partial rename would not compile, or it would leave a stray overload, so I am changing the interface method, every override, the recursive calls and the external callers in Graph2DService and Graph3DService together. Keeping `format2` as a deprecated alias is one option, but the clean rename is simpler. Other classes may already have their own `format` method. `MathMLFormatter.format(task.func)` is a different class taking an expression argument, so it does not clash, but I still need to check for overloads. Existing formatting tests should pass unchanged. It is worth pinning down that `a-(b-c)` still prints its parentheses.